The netlist's accessor for its signal tree is being renamed, and every caller across the code base still uses `getSignalTree()`. Callers in the pin property panel, the Tcl commands, the punch-to-port dialog, bank queries and the package views need to be updated so the project builds and behaves as before.

The pin property panel calls `getNetlist().getSignalTree()` twice. The first call is in the `findSignal(panelContext, pin)` lookup that decides whether the port editor and its label are visible. The second fetches the `SignalTree` used as `sigModel` for the general form. The netlist side is moving to `getSigTree()`, so both calls have to follow. The return type stays `SignalTree` and the same methods are called on it, so this is a rename only. The panel's logic, including the null-signal path that hides the port panel, does not change.

I considered keeping the old name as a delegating alias. I'm not doing that, because a single name is cleaner and the compiler will flag every caller I miss. The same edit goes into TclCommands, PunchNetToTopPortDialog, BankQueries, PackagePinsView and PackageView, and into any other callers the build reports. Existing tests that look up signals by pin or name should pass unchanged. A clean compile is the main thing to confirm.